The sport record list's load-more listener doesn't plug into the list adapter's load-more support, and it points at a page property and request types that don't match the rest of the record-loading code. Scrolling to the bottom should fetch the next page for the current sport type and time range, and failures should go through the normal error handling.

Right now `LoadMoreListener` implements `app.listener.LoadMoreCallback` and logs `viewModel.page`. It hands `viewModel.launch` two prebuilt objects, `LoadMoreRequest` and `LoadMoreErrorBlock`, each with a trailing `null` argument. The rest of the paging code uses `pageIndex`, both in `DortaNixLoadMore` and in the initial-load path. The adapter probably expects the library's `OnLoadMoreListener`. So the listener is tied to the wrong interface and the wrong names.

I'll import `OnLoadMoreListener` under the `LoadMoreCallback` alias so the class declaration stays as it is. The log will read `pageIndex`. I'll pass `launch` two lambdas: one builds `DortaNixLoadMore` from the view model, sport type and time range and invokes it, and the other passes the throwable to an error handler built from the view model. I still need to check that `launch` accepts a suspend block plus an error callback, and that the error handler class exists with that call shape.

The `timeRange.value!!` reads stay, so calling this before a range is set still throws.

A test should fire load-more and check three things: the next page is appended to the list, the logged page matches `pageIndex`, and a thrown error reaches the handler.